The ad manager classes are hard to read. Their field, parameter and local names say nothing about what the values are. In AdManager the banner ad object is held in a field named like the generic native express ad, right beside mTTNativeExpressAd, which is the real native ad. That invites mixing the two up. SDK callbacks take parameters named i, s, b, v and v1. The sibling ad managers have the same problem. I want every one of these names to state its role, so the code can be maintained safely. Behaviour must not change at all.

In AdManager the banner flow keeps a single TTNativeExpressAd in a static field called ttNativeExpressAd. The run block destroys it before each new request. The load callback assigns it, and its onRenderSuccess swaps ttBannerView in adRootView. The destroy path destroys it again and clears it. Just below it sits mTTNativeExpressAd, which the native express loader uses and sets to null in its onError. The two names differ only by the m prefix and the case of tt, yet they hold different ad kinds. That is the clarity problem worth fixing. The field holds the banner, so I'll call it ttBannerExpressAd. I have to rename it at every use: the pre-request destroy, the assignment from list.get(0), setExpressInteractionListener, render(), and the destroy method.

The callback parameters come from SDK interfaces: onAdClicked, onAdShow, onRenderFail, onRenderSuccess, onError and onRewardVerify. Their names are free to choose. Only the types and order matter, so renaming them cannot break the overrides. I'll use type, msg and code, width and height, code and message, and verified, amount and name. In onRewardVerify the body assigns the first argument to rewardAfterClose. I must update that reference to verified, or it won't compile.

The same cleanup runs through the sibling classes, for consistency. In AdManagerChannel, abelRoot becomes bannerRoot and lastEd becomes lastFailTime. In AdManagerTX, onADTick's l becomes millisUntilFinished, mWifi becomes wifiInfo, and the native params local becomes nativeViewParams. The boolean isLandscapeOfOrientationPortrait becomes isLandscape in showBanner and showNative. showNative is public. Renaming a Java parameter doesn't affect callers, but anything that reaches it by reflection or JNI signature probably still needs a look. Parameter names aren't part of that signature, so it should be fine. I won't rename mTTNativeExpressAd itself. Its m-prefixed style matches other fields, and renaming it would widen the change with little gain.

The risks are a missed occurrence, which the compiler catches, or an accidental shadowing or capture change. None of the new names clash with fields in these scopes as far as I can tell, but a grep for the old names afterwards is worthwhile. There is no logic to unit test. A build, plus a smoke check, should confirm the change. The check should show that a repeated banner still replaces rather than stacks, and that destroying the banner still removes ttBannerView and clears the ad. It should also confirm that a verified reward still sets rewardAfterClose.